The local database layer cannot be used yet. The request-log DAO for DataBean only covers reading a fresh entity from a cursor. It does not fill in greenDAO's full AbstractDao contract, so it cannot serve as a working DAO. The same is true of the crash-log and scan-history DAOs. We want DataBean rows to be insertable, updatable, refreshable and keyed through greenDAO like any normal table, with optional url and date staying null. That lets the app persist its request log alongside the other tables.

Today DataBeanDao extends AbstractDao<DataBean, Long> but only implements building a new DataBean from a cursor. Content is read unconditionally, and url and date are read null-aware at offsets 2 and 3. Everything greenDAO needs to write and key entities is missing: filling an existing entity, binding values for both statement types, updating the key after insert, getKey, hasKey and isEntityUpdateable. So the class is not a complete AbstractDao, and the DaoMaster that registers it next to CrashBeanDao and QRCodeBeanDao cannot work. DataBean also has no setters, so there is nothing to write a refreshed row or a generated key into.

I'll fill in the contract the way greenDAO's generator lays it out, with the column order id, content, url, date that the existing cursor reader already uses. Both bindValues overloads stay identical. They clear bindings, bind id and content, and bind url and date only when they are non-null, so absent values go in as NULL. DataBean's id is a primitive long. That makes hasKey always true and means id is always bound, unlike QRCodeBeanDao, whose Long id is bound and checked only when present. Because of this, the id an insert receives is whatever the entity holds, and how callers create new DataBean rows probably deserves a look. Content goes through bindString with no null check, so a null content fails at bind time. getKey guards against a null entity.

Alongside this, DataBean needs setId(long), setContent, setUrl and setDate. CrashBeanDao and QRCodeBeanDao get the same treatment, and DaoMaster registers all three; the session class probably needs checking too. A test should insert a DataBean with url and date null and load it back with them still null. It should also check that refresh fills an existing instance, that updateKeyAfterInsert writes the row id into the entity, and that getKey(null) returns null.